On the salvage-value publish form, a publish refused for a missing field, followed by a successful publish, must not leave the chosen car model repeated in the listing title. The title should read model plus name exactly once. The test suite should guard this.

The salvage test already checks that a publish without a brand is refused with "请先选择品牌" and that neither screen closes. It does not cover a retry. The title is probably built by putting the selected car model text in front of the name during publish. If that prefix is written back into the form state before validation is done, every refused attempt could add it again. The region check ("请选择所在地") runs after the model is picked, so it is the natural refusal to trigger in the middle.

I extend the existing test rather than writing a new one, because that reuses its helpers and the open salvage screen. The test fills the name "残值一次" and the price, picks 丰田/卡罗拉 and an automatic gearbox, and publishes without a region. It asserts the region toast, picks 河北省/石家庄市, publishes again and waits for the screen to finish. It then reads the stored item's title_name and deletes the item before the assertion, so a failure leaves no data behind. Last, it asserts that the title equals the model text plus the name, with the prefix once.